Debug logging across the map range info and forum screens goes through an unclearly named helper, `f.j.a.a.b`, called with a bare `3` as the priority. Call sites are hard to read and the logging setup is hard to trace. The same messages, tags and levels should go through the app's logging facility, with readable priority names.

The click listener handles three actions. For the follow action it currently writes two debug lines: "followButton click." under the activity's tag, then "onFollowClick" under the view model's `getLogTag()`. Both go through `a.b(3, ...)`, imported as `f.j.a.a`. The `3` is the debug priority written as a literal, and the helper's name says nothing about its purpose. I want each call to go to `Logger.log` from `app.log` with `Log.DEBUG`, which is the constant 3, so the level stays the same. I also want to drop the odd import. Tags and message text stay as they are. The control flow around the calls stays as it is too: the `throw null` for unknown actions and the `hasSavedLocation()` branch.

A local rename would not help other screens, and the same pattern appears in the forum listeners, `MapRangeInfoObserver`, `SortDialogClickListener` and `ForumViewModel`. So I am switching them together. `ForumViewModel` also passes exceptions at WARN level, so `Logger.log` probably needs an overload that takes a throwable; I still need to check that. Any remaining `f.j.a.a` callers in the project need a search. A test should check that a follow click logs both messages at DEBUG with the expected tags.